When the maternal half-siblings screen reports the sex of a deceased sibling's children, the inheritance view model probably ignores it. The type its event handler checks for is only a placeholder. The answer should reach the maternal half siblings' state, since the heir calculation depends on it.

Right now MaternalSiblingsSisterGrandchildrenChanged is a standalone final class extending UiEvent. It carries a public SiblingAnswer field and a getter, and its doc comment is just a placeholder. The screens send OnUpdateT2NaTaniMadariSiblingFowtShodeBaFarzandSex instead, so a type test in InheritanceViewModel.onEvent against this class probably never matches. The siblingFowtShodeBaFarzandSex answer for t2SiblingsMadari would then be dropped. One option is to rewrite onEvent to test for the screen class. I prefer to keep the name onEvent already tests for and turn it into an interface exposing getAnswer() with the Response type, which the screen class can implement. A final class can't be a supertype, and the screen class can probably only have one superclass, so an interface is the only fit.

The interface has no public field, so anything reading .answer directly or constructing this type with new needs a look and must move to getAnswer() or the screen class. The screen class has to declare that it implements the interface, and the sibling event types need the same treatment. A test should send OnUpdateT2NaTaniMadariSiblingFowtShodeBaFarzandSex through onEvent. It should check that only the maternal half siblings' siblingFowtShodeBaFarzandSex changes, not the full or paternal siblings'.